In the homework (mission) window, a mission whose reward is an item gets the wrong name in its title. The name should come from the reward's item type, the same value the reward cell already uses. Otherwise players see a reward name that does not match what they receive.

Right now the window builds the title from text (6,24) when the mission kind's code is 3, and from (6,25) for every other kind. In both branches it passes pr.getType() and pr.getLevel() to TextTable.getItemName. A few lines further on, the cell list is built from pr.getItemType(). getType() on the reward probably means something other than the item's own type, maybe the reward category. That would give the wrong or empty name. The fix is to pass pr.getItemType() in both branches so the title and the cell agree. I keep the branch on PointKinds.toCode(missionType), the level, and the amount argument as they are.

Other work is going on around weapon missions, where equipping now records stats and refreshes the common events. That makes it more likely these rewards show up in this window, so I want the titles right. A test should open a mission whose reward item type differs from its getType() value. It should check that the title holds the item name, once for kind code 3 and once for another kind.